The city selection list adapter stores the city name TextView in a view holder field called tvNick. That name reads like a contact nickname and misleads anyone working on the flight city picker. The field should be named after what it shows, the city name, without changing behavior.

In the adapter's getView, I inflate flight_select_city_item and look up R.id.tv_id into holder.tvNick. Later I set it to mContent.getCityName(). So the field always holds a city name, but its name says "nick". It probably comes from a generic contact-list adapter. The fix is a rename only: tvNick becomes tvCityName in CityContactViewHolder and at both uses in the adapter. The layout id tv_id and the checkbox logic that follows stay as they are.

I could also rename the layout id, but that widens the change into XML for no gain, so I keep the layout untouched. Because the holder field is public, I have to check every other reference to tvNick across the project, and probably in other adapters too, or the build breaks. The compiler is the real check here. A simple test that the list still shows city names as before is enough.